The board logic in CGBoard is hard to read. Game modes, achievement ids, the hit-effect type and the jewel-type threshold are written as bare numbers such as 1, 2, 13 and 100. The random-pick index is called `log`. There are also casts that do nothing and a temporary variable that is never used. Anyone working on scoring, refill or achievements has to look up what each number means. I want this code to say what it means, using the existing named game concepts, with gameplay left exactly the same: same scoring, same refill, same falling and same achievements.

Right now CGBoard tests the game mode against literals. It checks `CGEngine.m_nGameMode != 1` to decide whether the plain refill runs. It checks `== 1` in NotifyJewelDestroyed to zero the points once moves run out, and `== 2` to feed the life line. The comments nearby say "mode 1", so even the documentation refers to a number rather than a mode. The destruction pass calls `CGHit.NewHit(0, ...)` and unlocks achievements with `completeAchievement(13)`, `(2)`, `(3)`, `(4)` and `(14)`. The falling routine skips jewels whose `m_nType` is 100 or more. None of this is wrong, but each literal forces the reader to go find its meaning somewhere else.

The fix is to replace each literal with the named constant that already describes it. Mode 1 becomes `CGEngine.eGameMode_Story` and mode 2 becomes `CGEngine.eGameMode_Survival`. The hit type 0 becomes `CGHit.eType_Normal`. The achievement ids become `eAchi_5jewelsMatched`, `eAchi_firstCombo`, `eAchi_firstCombox5`, `eAchi_firstCombox10` and `eAchi_x5ComboChain`. The fall threshold becomes `CGJewel.eType_Unvisible`. The main risk is a mismatch, so before I swap anything I need to check that each constant holds exactly the value of the literal it replaces. The five achievement ids are the easiest to get wrong. They are not in order: 13, then 2, 3 and 4, then 14. Pairing them by name is what makes the code clearer, but only if every pairing matches the current number. For the fall check I should also confirm that `eType_Unvisible` is 100, so the existing comment "Types of 100 and above never fall" stays true.

I'm keeping this as a pure rename and not touching the logic. For example, the refill condition mixes `&&` and `||` without brackets. It reads as "no shape at all, or any mode other than story". Adding brackets or restructuring it could quietly change precedence. So I only swap the literal and leave the expression shape exactly as it is.

The smaller cleanups go in the same pass. `(CGJewel[][])null` needs no cast to be assigned to a field of that type. In RemoveJewel, the `(CGJewel)` cast on `m_arrJewels.elementAt(i)` adds nothing, because `==` compares references whether or not the object is cast. The local `nTempX` in the vertical-selection branch is assigned and never read; only `nTempY` is used in the swap after it. I'll double-check that nothing later in that block reads `nTempX` before I delete it. The index `log` becomes `nPick`, because `log` suggests logging or a logarithm when it is really the chosen slot in `arrTmp`.

Related files get the same kind of tidy-up, and they follow the same rule. MyGame sets `generalGameMode` to `MODE_IN_GAME`, and its comment still says 4, so I should confirm that constant is 4. Redundant float casts are dropped in GiftScore and AchievementPopup. In those divisions one operand is already a float literal, or is already cast, so the arithmetic stays in float. WorldLayer's render parameters get names that match its "from/to" comment. None of these should change behaviour either.

Tests should confirm that nothing moved. Story-mode scoring should still give zero points when `m_nMovesLeft` is negative. Survival should still raise `m_fLifeLine` and cap it at 1.0. Special-jewel refill should happen only in story mode. Jewels at or above the invisible type should still never fall. Each combo and chain threshold should unlock the same achievement id as before. A direct check that each named constant equals its old literal would guard against a wrong value being introduced later.